Icons on the group screen pick their tint from the color scheme through a field named `w`, and it is unclear which theme role that is. When someone reads or changes the theme, they cannot tell these delete and error icons use the error color. The color scheme and typography fields should be read by their real names, such as error, primary and onSurface.

Right now the group screen's delete icon is tinted with `ColorValues.copy(0.5f, ...)` applied to the `w` field of the `ColorSchemeColors` consumed from `LocalColorSchemeColors.local`. A second icon does the same with 0.6f. The local variable is already called `errorcolor`, which suggests `w` is the error role. The field name hides that intent. The comment saying it uses "the same w color as the group icon" also leans on the opaque name.

I'll rename the field reads on `ColorSchemeColors` and `TypographyStyles` to descriptive names: `w` becomes error, `a` primary, `q` onSurface, `o` labelSmall, `l` bodySmall, `h` titleMedium. Every reader across the screens has to move together, so the wallet, debt, profile dialog, stats and group card code all need updating, and so does the declaring class. I'm keeping alpha values and call arguments the same, so the rendering should not change. The comment that mentions `w` should probably be updated too. A test should pin down that these icons still resolve to the scheme's error color at 0.5 and 0.6 alpha.